PageReleaseSupplier and its sibling zero-argument actions implement the unclear interface ro3.a_2 and return sn3.b2_2.a, not the standard Kotlin function and unit types. Kotlin code that expects a Function0 returning Unit cannot take these objects directly. Switch them to the standard types, with no change to what they do when invoked.

PageReleaseSupplier implements ro3.a_2. Its invoke first asks PatchProxy.applyOneRefsWithListener for a result on KrnPageHost under "14". If it gets one, it casts that result to b2_2 and returns it. If not, it runs the release logic. Without a dialog, the host's cleanUp runs before the detach; with a dialog, only the container is detached. It then nulls host.containerView so that a second call skips onDetach, calls PatchProxy.onMethodExit, and returns b2_2.a. The release logic is fine. Only the types are odd: a_2 plays the role of kotlin.jvm.functions.Function0 and b2_2 plays the role of kotlin.Unit.

My fix is to implement Function0, cast the proxied result to Unit, and return Unit.INSTANCE. The release logic and the nulling of containerView stay exactly as they are. An adapter around the old interface would keep both type families alive, so I won't add one. The same swap has to be made in the task classes, which also extend n0_2 and should move to kotlin.jvm.internal.Lambda. Callers that cast to a_2 probably also need updating, and I still need to check for them. One risk: a patch result that is not a Unit would now fail the cast. A test should check that invoke returns Unit.INSTANCE and that a second call does not detach the view again.